The sign-up view model's setter for a merchant's legal subtype is named setLicensee, but the field it writes is legalType and the values are "individual" and "corporation". The name misleads readers and callers. It should be named after the legal type it actually sets, with comments in the sign-up screens matching.

Today RegistrationViewModel exposes setLicensee(s: String?), which simply assigns legalType. The merchant branch of the registration flow checks legalType == null and returns to the SUBTYPE screen until a value arrives, and its comment refers to setLicensee. The word "licensee" appears nowhere else in the state. That makes the API and the comments harder to follow. I'll rename the method to setLegalType and call the parameter legalType, assigning through this.legalType. I'm not keeping a deprecated alias, because the callers I know of are the sign-up fragments and I'm updating them directly. I'll also search the rest of the project for other setLicensee uses.

Two fragments need updating. SignUpSubTypeFragment passes "individual" or "corporation", and SignUpInitialFragment clears the value with null when the role toggles. Both also have comments that say "licensee". Behaviour is unchanged: null is still accepted, and it still means a merchant goes back to SUBTYPE. A test should pin that down. After setting the role to merchant and calling setLegalType(null), registration should show SUBTYPE and send nothing. Once a legal type is set, the request should go out.